When a project is removed from the workspace, any desktop panels still open for it or for things inside it stay on screen. They now point at a released project and have to be closed by hand. Removing a project should close every panel that depends on it.

In WorkspaceImpl's project-removal path, the code tells each WorkspaceListener that the project is gone, posts a ProjectRemovedMessage on the EventBus, and then calls release() on the WsdlProject. Nothing tells the desktop, so tabs for the project, its interfaces or deeper items stay open over released model objects. The desktop interface is getting a default closeDependantPanels(ModelItem). It walks getDesktopPanels() and closes each panel whose dependsOn reports the item. WsdlProject's interface removal will use the same call, so project removal should use it too rather than have every panel listen for removal on its own.

I place the call after the listeners and before release(). That way panels close while the model is still intact, in case closing reads panel state. The desktop comes from ApplicationEnvironment.getDesktop(), which needs an import here. I assume it is never null while this path runs, but that still needs a check, for headless use in particular. A test should open a panel for an item inside a project, remove the project, and assert that getDesktopPanels() ends up empty.